The SDK entry point loads and starts its optional modules (pub, ad, extra, tick) by reflection through one set of helpers. The ad module carries a second, separate reflection helper. Two utilities doing the same job drift apart in how they load classes, report failures and log proxied callbacks. I want a single shared reflection helper in core that every module, including the entry point, uses. Module start-up must behave as before. The pub module still starts only when given an Activity, and its init callbacks are still ignored.

Today the entry point uses ReflectUtils for all of its reflection. It calls forName to load the module classes, getMethod to find getInstance or init, and invoke to call them. initPubSdk also builds the APInitListener by hand. It calls Proxy.newProxyInstance with a ReflectProxyHandler that wraps a NoopInvocationHandler. The ad module has its own RefUtils, whose loadClass and newLoggingProxy are private. That is why the entry point could not use it even if the ad module happened to be present.

The plan is to move RefUtils into core.utils next to CoreUtils. I will make loadClass and newLoggingProxy public and switch the entry point to loadClass, findMethod and invokeMethod. The hand-built proxy in initPubSdk then becomes one call to newLoggingProxy(listener, new NoopInvocationHandler()). That helper wraps the handler so that each call is logged with the method name, the interface and the arguments before being passed on. The Proxy and ReflectProxyHandler imports go away with it. I prefer this to growing ReflectUtils, because RefUtils already has the logging proxy and the loading logic the ad side relies on. Moving it into core means both sides get it without a dependency from core on the ad module.

There is one difference in behaviour I need to watch. RefUtils.loadClass first tries to Base64-decode the name. It uses the decoded form only when decoding gives non-blank printable ASCII, and otherwise it loads the name as given. Our names are plain package paths like com.ap.android.trunk.sdk.ad.APAD. They should fall through to loading as given, but I should confirm that none of them happens to decode into printable text. The loadClass javadoc says it returns null on failure. I still need to check that findMethod and invokeMethod handle a null class or method as quietly as the ReflectUtils versions did. If they don't, a missing optional module would throw during start-up, and today that path is tolerated.

The order of work in initPubSdk stays the same. The class, the instance, the listener interface and the init method are all resolved before the instanceof Activity check. With a non-Activity context, only the log line is written and init is not called. The varargs call shapes also carry over unchanged: the single Context for ad, the Context with two empty strings for extra, and the Class array for tick.

Other work follows from the move. Every caller in the ad module that imports com.ap.android.trunk.sdk.ad.helper.RefUtils has to switch to the core.utils package. RefUtils uses StringUtils and LogUtils, and after the move they are in the same package, so their imports go away. After that I should search for remaining users of ReflectUtils and ReflectProxyHandler. If nothing else refers to them, they can probably be deleted. If something does, they stay for now.

A test should check that each init path reaches the target method with the right arguments when the module class is present. It should check that nothing throws when the class is absent. For pub, it should check that an Activity context leads to init being called with a proxy that implements APInitListener. Callbacks on that proxy must reach the no-op handler without error, and a plain Context must lead to no init call. A small test of loadClass with ordinary dotted class names would also guard against the Base64 path misreading them.